When a user picks a system ringtone or a custom ringtone from the ringtone chooser, the next screen is not told whether the ringtone is for a group or for a single contact. It should be told, so the chosen ringtone is applied to the right kind of target.

In the click handler of ChooseRingtoneActivity, both branches build an intent for the custom ringtone screen. One is the branch before more_notification_custom_ringtone and the other is that branch. Each intent carries CHOOSE_CUSTOM_RINGTONE_TYPE (1 or 2), GROUP_OR_USER_Id and RINGTONE_TYPE. The activity already holds mIsGroup, but it never passes it on. The receiving screen gets an id and has no way to know whether that id is a group or a user. It probably guesses or assumes one of them, so group ringtones can be saved against the wrong kind of record.

The fix is to put mIsGroup on both intents under the key "is_group". That follows the existing pattern of passing state through extras. Having the next screen infer the group from the id would be fragile. I still need to check that the target activity reads "is_group" with a sensible default, probably false, and uses it when it saves. A test should open each branch for a group and for a user and confirm that the extra arrives and the ringtone lands on the right target.